Tests built on the PenHost test harness can reach the SDK service and its API, but they cannot get at the BLE raw service the harness starts and binds. Tests need direct access to that service to inspect or drive the Bluetooth layer under the SDK.

Right now the PenHost constructor starts BleRawService with Robolectric.setupService and keeps it in a local variable. It uses that variable only to register the LocalBinder with shadowOf(app).setComponentNameAndServiceForBindService. Once the constructor returns, the local reference is gone. That leaves tests with `service`, `api`, `appId` and `authToken`, but with no handle on the raw BLE side. A test that wants to assert on, or inject, low-level Bluetooth behaviour cannot do it.

The simplest fix is to turn the local into a public final field `raw`, matching the other public final fields the harness already exposes. Making it a field does not change setup order: the service is still created before newProcess() and before the bind intent is built. I could instead add a getter or let tests build their own BleRawService. But that would make them diverge from the instance actually bound to the SDK, and it would also break the harness's existing style of plain fields. Whatever tests the other files add should probably be using this same bound instance.